The point-history screens (store, use, charge, consume) no longer fit the history and point data they receive. Callers may now hand over a missing history list, and point values arrive as a different numeric type. The fragments should accept both and still show correct point amounts.

Right now `HistoryStoreFragment.newInstance` requires a non-null `ArrayList<StoreHistoryInfo>`. Callers probably hold the list as nullable now, since it likely comes from a response model, so they cannot pass it straight through. `putParcelableArrayList` already accepts null, so I can make the parameter nullable without changing how the bundle is built. I still need to check that the code reading `Constant.storeHistories` back out handles a null list and shows an empty state. The mapping into the list item does `item.point = info?.point ?: 0`. That stops compiling once `point` on the info model is no longer a `Long`, probably because it is now an `Int`.

I will convert with `?.toLong()` and keep the `?: 0` fallback. The other option is to change `item.point` to the narrower type, but that would spread into display and formatting code, and `Long` leaves room for large totals. A null `info` or null `point` still maps to 0. The use, charge and consume fragments need the same nullable `newInstance`, and the use and charge mappings also need the same point conversion. A test should check that `newInstance(null)` builds the fragment without crashing and that a given point value reaches the item unchanged.